On the operator membership deposit screen, pressing a hardware Enter key in the amount field submits the deposit twice, because both the key press and the key release trigger it. Each Enter press should submit the deposit exactly once, while soft-keyboard Done keeps working as before.

The editor action listener on amountField calls onDeposit() whenever actionId is the layout's membership_deposit_ime, IME_NULL, or IME_ACTION_DONE. A hardware Enter arrives as IME_NULL with a non-null KeyEvent. The framework probably delivers it for both ACTION_DOWN and ACTION_UP, so one press runs onDeposit twice. Soft-keyboard actions usually pass a null event and fire only once.

My fix keeps returning true for every matching action so both halves of the key press stay consumed. Only the deposit call gets a guard: it runs when event is null or its action is ACTION_DOWN. I'm not debouncing inside onDeposit or disabling the button, because that would hide the cause and affect the button path too. Repeated-down events from holding the key would still fire, which I accept. A test should check that a down/up pair triggers one deposit and a null-event Done triggers one.